On the support-money list screen, failed requests leave the list stuck. With no network, a load-more never finishes, pull-to-refresh stays disabled, and a retry can skip a page. A failed refresh leaves the refresh header spinning and load-more switched off. A first-page refresh with no list yet shows nothing useful. Every failure should leave the screen usable, with the right page retried.

When the device is offline, the method shows the net-error page only if it is not refreshing and pageNo is 1. In every other case it toasts, clears isRefreshing, calls mPtr.refreshComplete() and returns. That path never ends the adapter's load-more, never re-enables mPtr, and never undoes the page advance. The failure branch uses page == 2 to mean the first page failed, so page is probably advanced before each request. On a load-more failure the page counter is not rolled back, so the next try would skip a page. On a refresh failure the handler only clears the flag and toasts. The header keeps spinning, mLoading can stay visible, and load-more stays off.

I want both paths to undo the same state. Offline, a first-page refresh with a null mAdapter should show the error page, since there is no list to keep. An offline load-more should decrement page, re-enable mPtr and call loadMoreComplete(). An offline refresh should turn load-more back on. On a failed refresh I finish the header, hide mLoading and re-enable load-more, guarding against a null adapter. A test should check that after an offline or failed load-more the next request asks for the same page, and that a failed refresh leaves both gestures working.